The service fragments observe their view-model events through a custom observer type, `ValueObserver2`, instead of the standard AndroidX lifecycle `Observer`. The convenience-services fragment should use the standard observer so its event handling matches the sibling service fragments and does not rely on a bespoke wrapper.

Right now `ConvenienceCommonFragment.initViewObservable` registers an anonymous `ValueObserver2<ServiceItemModel.ParamsBean>` on `viewModel.events.openProgram`. Its `onChanged` opens the WeChat mini program only when the appid is non-empty. The `finishRefresh` observer next to it is already a lambda, so `openProgram` is the only place here that uses the custom type. The service-all and department fragments are moving to `androidx.lifecycle.Observer` as well, so this fragment should follow.

The fix is to swap the import and the anonymous class type and keep the `onChanged` body as it is. I'm not converting it to a lambda because the body carries the appid comment and the `@Nullable` parameter. The swap only compiles if `openProgram` is a LiveData, or a subclass of one, that accepts a plain `Observer`. That needs a check, since `ValueObserver2` may have carried behaviour such as null filtering that the plain observer lacks. If it did, the existing empty-appid guard may also need to handle a null model. A test should pin down two things: a payload with a non-empty appid opens the program, and an empty or null one does nothing.